When the camera permission request for the registration photo comes back with an empty result, for example because a second tap arrives while a request is still pending, the photo screen treats it as granted and tries to open the camera or ask again. An empty result should grant nothing: no camera launch and no new permission request. A test should prove it.

In the capture fragment, onRequestPermissionsResult for request code 15 starts with hasAllPermissions set to true and only clears it inside the loop over grantResults. An empty array skips the loop, so the flag stays true and the camera path runs again. The old comment relied on carregarCamera checking permission a second time before use. That recheck can lead to a new request, which is the loop we want to stop. The simplest fix is to start the flag as grantResults.length > 0. That way an empty result means "not granted", and the existing per-element check still handles denials. I prefer this to an early return because it keeps one decision point. I also rewrite the comment to match the new behaviour.

In the registration flow test, the camera permission grant currently happens before the result is delivered. I move it after an empty-result call. After a tap on the camera action and the request with code 15, the test registers a camera resolver and clears the started activities. It then delivers an empty onRequestPermissionsResult and asserts that nothing was started. Only then does it grant CAMERA and deliver a real grant, which must still start ACTION_IMAGE_CAPTURE.